The main activity keeps track of which bottom tab (home, orders, water stations, profile) is selected in a field with the vague name `flag`. The same name is reused as a method parameter, so it is hard to tell what the value means or which one a given line refers to. Give this state a name that says it is the index of the selected tab. The behaviour of the tab bar must not change.

MainAty holds an int `flag` that starts at 0. During setup it indexes the `tab` TextView array to colour the first tab #2c82df and mark it selected. The click handler adds the matching fragment for whichever of main2_index, main2_order, main2_water or main2_person was tapped, sets `flag` to 0 through 3 accordingly, and then calls changeStateText(flag). changeStateText also takes a parameter called `flag`, which shadows the field, and it loops over `tab`, highlighting the entry whose position equals that value and resetting the rest. Nothing is broken. The problem is readability: `flag` sounds like a boolean or a bit mask, when it is really a position in a four-element array, and the shadowing means a reader has to check which `flag` a line uses.

I'm renaming the field and the changeStateText parameter together to `tabIndex`, so the name states what the value is. The parameter keeps the same name as the field, which still shadows it. That is harmless, because the method only reads the argument it is given, and it keeps the two names consistent. I'm not replacing the int with an enum or constants, because that would widen a pure rename into a redesign. The field is private, so only this class needs updating, and no other file references it. The behaviour stays the same: tapping each tab should still show its fragment and highlight only that tab. If there is a UI test, it should check exactly that.